When a collapsed or faded section in a rich-text note has several colored stretches, the plain text between those stretches keeps its full, unfaded color. Only the text after the last colored stretch is dimmed to the default faded color. The result looks patchy: some parts of the section fade and others don't, and this depends on how the colors happen to be laid out. Every part of the section should be dimmed. Colored runs should fade in their own color, and every uncolored gap should fade in the default color, in both light and night mode.

The else branch of this method in ClickToSwitchSpan walks the ForegroundColorSpans inside the range and re-applies each one with alpha 0x64 from its start up to the smaller of its end and spanEnd. It splits off any part that runs past spanEnd and keeps that part at its original color. It tracks lastEnd and starts it at 0. Once the loop finishes, it paints the default faded primary color only from lastEnd to spanEnd. Nothing fills the holes between color spans, and nothing covers the stretch from spanStart to the first color span. Those characters keep whatever color the text view gives them.

There is a second problem. The spans array comes back in an order nobody should rely on, and lastEnd is simply overwritten with each span's end. If a span that ends early is processed last, lastEnd moves backwards, and the trailing fill overlaps colored text. So the spans need sorting by their start offset, and lastEnd should only ever grow, which I'll do with Math.max. It should also begin at spanStart rather than 0. Then a leading gap is handled like any other gap, and nothing before the section gets painted.

I could gather all the colored intervals and compute their complement in a separate pass after the loop. But the loop already visits the spans in order once they are sorted. Filling lastEnd to currentStart whenever currentStart > lastEnd happens inside that same pass and needs no extra structure. The default color needs the same night-mode check and the same primary lookup from RichToolContainer colors as before. I'll compute it once before the loop, so the gap fills and the trailing fill share one value instead of rebuilding it inside the final if.

Edge cases: overlapping or nested color spans must not leave lastEnd behind. A span that starts before spanStart gives currentStart ≤ lastEnd, so no gap gets filled. Adjacent spans also skip the fill because the comparison is strict. A test should set up a section with two separated color spans, a leading gap and a trailing gap, passing the spans in reverse order. It should then check that every character in the section carries a faded foreground color and that the gaps get exactly the default faded color.